In the IP cores view's filter hit-counting code, a local array is named with the misspelling "indicies". It is a small readability wart that people searching for "indices" will miss. Rename it to the correct spelling without changing behaviour.

In IPCoresView, when the model is non-null, the code casts it to DefaultTableModelWrapper and calls getIndexes to get the underlying row indices that pass the filter. It then walks that array and counts rows whose typed row from eModel has no children, so only leaf rows add to localHits. The local holding that array is spelled "indicies". The spelling is wrong, and it makes the code harder to grep and read next to the comment just above it.

The fix is only a rename to "indices" wherever the local is used: the declaration, the loop bound, and the lookup inside the loop. I'm not renaming getIndexes, because that is an API on the wrapper and other code probably calls it, so changing it would reach well past this spot. The loop bounds, the cast, and the leaf-only check stay exactly as they are. No test is needed beyond the existing behaviour still compiling and counting the same hits.